The main game thread is told to stop through a plain flag that another thread sets, so the loop may never see the change and may not end. The frozen-account prompt's text is also hard-coded in the thread rather than kept with the app's other prompt texts.

`MainThread` loops while its private `running` flag is true. That flag is probably flipped from the UI or lifecycle side, not from the loop itself. As a plain boolean, the JIT may hoist the read out of the loop, so the thread can keep running after shutdown. The loop only reads the flag and other threads only set it, with no compound update. So making `running` volatile is enough, and it is lighter than wrapping every access in `synchronized`. The same fix is going onto `downloadCancel` and `adThreadRun`, which keeps the three flags consistent.

When `userId` is "-1`, `readWelcome` runs, and if `userType` is 2 the thread shows a frozen-account prompt, finishes `mainLayout.main` and returns. I'll take that message from `PlayPlusText` (`text337`) so it lives with the other texts. I still need to check that this entry exists and carries the intended message.

A test should pin two things. First, the loop actually ends once `running` is cleared from another thread. Second, a frozen account still shows the prompt and finishes the activity.